The social form page binders are hard to follow. Each page binder keeps the same form bindings initializer in several fields under different names (parentBinder, initializer, owner and so on), with comments saying which rows read it by which name. The view is then reached through a field called this$0, which says nothing about what it holds. I want each binder to keep one reference to its initializer and to reach the form view through a clear name, so the field-binding code reads plainly and is easier to keep consistent.

SocialFormPage2Binder's constructor stores the incoming FormBindingsInitializer three times: in parent, parentBinder and initializer. Its comment says the civil state rows read it under the other names. Everywhere in invoke, the code reaches the SocialFormView through parent.this$0. It uses that to find socialFormPage2.linearLayoutFields, to add the civil state, number-of-children and institution sections through addSection$default, and to set the page 2 button listener. The other page binders (1, 3, 4, 5) have the same pattern with owner, parent or parentBinder aliases. The nested binders and click listeners reach through parent.parent.this$0.

I plan to keep a single field per binder, parent here, and drop the aliases. I'll also rename the view reference on FormBindingsInitializer from this$0 to presenter and update every reader. I'm renaming instead of adding another alias because aliases are the mess I'm removing. The cost is that every consumer must move in the same change. That covers InstitutionFieldsBinder, Page2NextClickListener, SocialFormValidateClickListener, the expense and income binders, and probably the civil state and children binders, which were said to read parentBinder or initializer. Those still need a look, because any leftover read of a removed field breaks the build.

Behaviour should not change. The same object is used throughout, and the sections are still added in the same order with the same fieldArray of formData and field. A test should pin down that page 2 still lays out its three sections in order. It should also check that the next button still validates only the form passed in at construction and notifies listeners.